The point values in the click-to-earn screen are hard-coded: the progress bar's maximum is a literal 100000 and each click reward adds a literal 50. The same figures are repeated in other screens, such as the wallet's redeem threshold and the home screen's reward, so changing the economy means hunting down matching literals and risking the bar and the redeem check drifting apart. These values should come from one shared place without changing current behaviour. The bottom banner code also looks up the same ad view twice and should be tidied.

Right now `ShowClick` sets `num_task.setMax(100000)` so the bar is full at the redeem point, and `addPoint` reads `POINT`, adds 50, saves it and refreshes the display. In the fallback Google banner method, `adView2` is found and made visible, and then `findViewById(R.id.adView2)` runs again into `mAdViewBottom` to attach the listener and load the ad. A comment even points out that it is the same view. The real problem is that the numbers are duplicated. The bar's max only makes sense if it equals the amount `Wallet` checks and deducts on redeem, and the click reward should match what `Home.addPoint` grants.

`ChangeConstants` already lives in the Basic package and `Home` already imports it, so I'll put the values there rather than add a new holder class or a resource. I'll use `PointMax` for the bar max and the redeem threshold and deduction, and `PointIncrement` for the per-action reward. I'll give the other rewards, the daily, video and install-app ones, their own entries, since their amounts differ. The entries need to stay at 100000 and 50 so nothing the user sees changes. The comment about filling at 100000 points and the 2.5% example stays true only while that holds. `Wallet`'s toast still says "Reuire Point is : 100000" as literal text, so it probably needs a look later if the max ever changes.

For the banner, I'll drop the second lookup and use `adView2` directly, and do the same in `LuckeySpin` with `mAdView2`. A test should check three things: after one `addPoint` the stored `POINT` goes up by the same amount `Home` grants, the bar's max equals the redeem threshold, and the banner listener ends up on the visible view.